When a general push notification is tapped, its data is handed to the app as one key=value string joined with "&". A value that itself contains "&", "=" or other special characters breaks the parsing on the app side, so fields get truncated or split. Values should come through intact. Tests also need to check the notification IDs.

Right now the launch intent built for a tapped general notification carries an "fcmNotificationData" extra. It is made by joining every data entry as "${key}=${value}" with "&". The values are raw push payload text, such as titles and bodies, so a body containing "&" or "=" makes the string ambiguous to whatever splits it later. I'll pass each value through URLEncoder.encode with "UTF-8". The receiving side has to decode it, and that still needs a look. Keys are field names, so I leave them unencoded. I'm keeping the single-string format rather than switching to a Bundle of separate extras, because the consumer already expects this string. URLEncoder turns spaces into "+", so the decoder has to treat "+" that way.

Separately, stableHashCode becomes non-private so the reply receiver and tests can compute a conversation's notification ID. A test should check that the ID equals stableHashCode of the conversation, and that the tap data still carries "body=Half" for a plain body.